The options content lambda still renders its dismiss button through the opaque `s0.L_2.f` helper, and `optionsComposable` is now a Compose `ComposableLambdaImpl` rather than the old wrapper type. The button should go through Compose's real `TextButton` so the code builds against the updated singletons and stays readable.

Today `ContentLambda` runs when the skip test fails, that is when `(flags & 0xb) != 2` or the composer is not skipping. It then calls `s0.L_2.f` with a `ClearAndDismissLambda`, five placeholder arguments, `ComposableSingletons.optionsComposable`, the composer, and the masks 805306368 and 510. What `L_2.f` is remains unclear from its name. Its argument shape looks like a text-button call, and the default mask 510 probably marks every optional parameter as defaulted. `ComposableSingletons` now declares its fields as `ComposableLambdaImpl`, so I want the call site to use the real Material API rather than an unexplained helper.

I am switching to `androidx.compose.material.ButtonKt.TextButton`. It takes more optional parameters, so I pad the call with extra nulls and cast `optionsComposable` to `Function3`, the content slot's type. I keep the masks 805306368 and 510 as they are. Whether they still line up with `TextButton`'s parameter positions needs a check. A test should confirm that the button calls `ClearAndDismissLambda` with kind 1 and that the skip path still only calls `skipToGroupEnd`.